FilterChipsContent, the shared lambda class behind TimePickerField, SaveRow and formTextField, is typed against the unclear interfaces ph.e_2, ph.c_2 and ph.a_2 rather than the standard Kotlin function types. Its neighbours, such as the showDropdown and showActionCard helpers, ComposeCall and ScreenLambda, have the same problem. Callers that hold ordinary Kotlin lambdas cannot pass them in directly, and the class cannot be used where a Function2 is expected. The class should present itself as a plain two-argument Kotlin function and take its callbacks as standard zero- and one-argument functions. Its behaviour must stay exactly the same.

FilterChipsContent implements ph.e_2 and uses variant to pick its branch. Variant 0 calls TimePickerField, variant 1 calls SaveRow, and variant 2 calls formTextField. The callback is stored in the untyped field $onClick and cast in invoke. It is cast to ph.c_2 for the TimePickerField and formTextField branches and to ph.a_2 for SaveRow. The three constructors take those same ph types. From how they are used, ph.e_2, ph.c_2 and ph.a_2 probably play the roles of two-, one- and zero-argument functions. Their names say nothing, though, and they do not match kotlin.jvm.functions.Function2, Function1 and Function0, which the rest of the Kotlin world uses.

This mismatch is the real problem. A class that implements ph.e_2 is not a Function2. So anything that expects a standard composable lambda cannot take it without an adapter, and a lambda from elsewhere cannot be handed to these constructors without the same kind of wrapper. I want the standard interfaces to be the only vocabulary. FilterChipsContent will implement Function2. The constructor parameters and the casts in invoke will use Function1 for TimePickerField and formTextField and Function0 for SaveRow. I considered two other routes. One is to keep the ph types and add small wrapper classes at the boundary. The other is to make the ph interfaces extend the standard ones. Both leave two names for one idea. Wrappers also create a fresh object per call, which matters where these lambdas are kept in composer slots and compared. Replacing the types directly is simpler and adds nothing new.

The edge cases are in the casts. $onClick is an Object, so each constructor must still store a value whose runtime type matches the cast in the matching branch of invoke. If any caller still builds a ph.c_2 or ph.a_2 that is not also a standard function, construction will fail to compile, which is the failure I would rather have. The worse case is code that somehow stores an object through a raw path, because that would only fail at runtime with a ClassCastException. invoke still returns ch.b0_2.a in every branch. It still passes $$changed | 1 through h2.d_2.d0 and passes $$changed1 unchanged, so flag handling stays the same.

This cannot land alone. LeaveScreensKt's showStatusText, showDropdown and showActionCard, ComposeCall and ScreenLambda all need the same replacement, including their local casts such as onExpandedChange and clickAction. The composables these classes call need a look too. TimePickerField, SaveRow, formTextField, TaskManagerPanel, ActionCard, ActionButton and LabeledField must accept Function0, Function1 and Function2, or the calls will not compile. Any remaining reference to ph.e_2, ph.c_2 or ph.a_2 across the project should be searched for and converted in the same pass.

A test should check that FilterChipsContent is an instance of Function2. It should build each variant from a real Kotlin lambda without an adapter. It should also confirm that invoking each variant reaches the intended composable with the same arguments, in particular that SaveRow still gets the boolean before the callback and formTextField gets the callback after it. One more check should confirm that the flags passed on are unchanged from before.